The helper that launches the app's main activity, as the phone's launcher would, drains the main looper again after the activity is already set up. That step and its imports look redundant. Launching should stay a single plain setup call, with the same rows printed and image written.

Right now the launch helper resolves the launcher intent for the app's package and loads its activity class. It builds the activity with Robolectric.buildActivity(main, intent).setup().get() and keeps it in a local. It then calls shadowOf(getMainLooper()).idle() before returning it. The static imports of getMainLooper and shadowOf exist only for that call. As I understand Robolectric, setup() already takes the activity through create, start, resume and visible, and probably idles the main looper after each step in paused looper mode. If so, the extra idle does nothing, and the helper reads as though it hides a timing problem that isn't there.

I'll return the setup result directly and drop both static imports. The thing I need to check is work the activity posts after resume, such as loading the list or its thumbnails. If that work only finishes on a later idle, the rows could come out empty. A test should still launch through the launcher intent, print one line per list row with title and thumbnail size, and write target/saved-video.png.